In Facebook70327, several local names are unclear. Two catch blocks call their exceptions e1 and e2, and the dialog click handler's button parameter is named i. Readers have to stop and work out what each name means. Rename them to the usual, descriptive names so the activity is easier to read and maintain, with no change in behaviour.

Two catch blocks bind their exception to numbered names. One handles the failure to start an activity from an intent built by IntentHelper.createIntent, which shows the no_app_found_to_open_url toast. The other is the fallback after parsing an intent string, which checks UriHelper.isWebUrl. The numbering suggests the exceptions are related or nested, but each catch stands alone, so plain e fits both. Each catch scope is independent, so reusing e should not clash, though I still need to check that no enclosing scope already declares an e in either method.

The OnClickListener's onClick has its button parameter named i, and the switch compares it against DialogInterface.BUTTON_POSITIVE. Renaming it to which matches the framework's naming and makes clear that the switch is on the pressed button. I have to rename the parameter and the switch expression together. Nothing is meant to change in what runs, so no new test is needed; the existing permission-dialog and URL-handling flows only need to compile and behave as before.